The UI job tests each carry their own private helpers for finding an open child window and confirming a ConfirmDialog, and these copies have drifted. The SOAP test takes the last matching window, the REST test takes the first, and the test-suite test casts whatever child window comes first. Tests should share one consistent way to find dialogs so they behave alike.

Today SoapProjectJobsTest has a private window(Class) that scans app.getMainWindow().getChildWindows() and keeps the last instance of the type, throwing an AssertionError if none is open. Its private confirm() clicks "OK" on that ConfirmDialog. RestProjectJobsTest has the same pair, but its window returns the first match. TestSuiteJobsTest casts the first child window to XPathDialog outright, which breaks if another window is open. So the same intent ("the dialog that just opened") is implemented three ways. I'll move window and confirm into TestApp as public static helpers next to first, all and button. I'll take the last-opened semantics, because the most recently opened dialog is the one a step means.

TestApp has no app field, so the shared window reads the main window through ExamineApp.get(). That probably relies on the test's application being bound to the current thread, which I should check in each test's setup. The ConfirmDialog import moves into TestApp. The SOAP and REST tests switch to static imports of confirm and window, and TestSuiteJobsTest calls TestApp.window(XPathDialog.class). If those tests stay green, including a flow where stacked windows are open, the last-opened choice and the thread-bound lookup both hold.